On the post-code location picker, when a user first denies location permission, the screen correctly says "Your location couldn't be established". If they then grant permission from the system dialog, their position never shows up and the update-location button stays disabled. The dialog pauses the screen, and the grant comes in before the screen resumes. After a grant, the picker should pick up the device position as usual, so users who change their mind can still use their current location instead of typing a post code. A regression test should cover the deny-then-grant sequence.

LocationHeadlessFragment calls fusedLocationClient.removeLocationUpdates(locationCallback) in onResume. That is the wrong lifecycle point. The system permission dialog pauses the host screen, and the grant is delivered through onRequestPermissionsResult while the screen is still paused. That handler probably goes on to request location updates, perhaps through resolveLocationSettings. When the screen comes back, onResume then removes the callback that was just registered. No fix ever reaches the picker. The deny path is unaffected, which is why only the grant after a denial looks broken.

The fix is to move the removal into onPause. Updates are then dropped when the screen leaves the foreground, which is also where they should stop to save battery, and a request made while paused survives the resume. I could instead keep onResume and re-request updates there. That would mean tracking whether permission is already granted and would duplicate the request logic, so moving the removal is simpler and matches the usual pairing. I still need to check whether anything relies on updates being cleared on every resume, and whether a request made during the pause window is only removed at the next pause.

The test belongs in YourLocationTest. It builds PostCodeLocationActivity with a country and only_postcode extras, finds the headless fragment by its tag under the map fragment, and waits for a permission request. It feeds a denial and waits for the error text through shownTexts. Then it pauses the controller, grants the permission on the shadow application, delivers the grant result, and resumes, reproducing the dialog ordering. Finally it simulates a GPS location and waits until updateLocationButton is enabled. That last check is the outcome that currently fails.